The device-info interface passed to device listeners and message handlers is called `DeviceInfo3`. The name says nothing about what it represents and is awkward in public callbacks. It should be renamed `ConnectedDeviceInfo` everywhere it is used, with no change in behaviour, so that the API reads clearly.

The `DeviceListener` callbacks (`onDeviceAdded`, `onDeviceReady`, `onDeviceRemoved`, plus connected and disconnected) all take a `DeviceInfo3`. So do the `initialize` methods of the GFDI handlers, `fillCapabilitiesRequest`, `FailurePolicy.getPriorityScore` and several constructors. `GfdiDeviceInfo` is the implementation. I'm renaming the interface to `ConnectedDeviceInfo` and updating every signature in one go. Kotlin overrides must match the parent signature exactly, so `AdHocTransferAgent`'s three overrides have to follow `DeviceListener`, or they stop compiling. I could keep `DeviceInfo3` as a deprecated typealias to ease migration for outside callers. Whether that is worth it depends on who consumes the public listener API, so I still need to check that.

Only types change. `AdHocTransferAgent` still looks up and drops entries in `services` by `displayName`, and still logs the same messages. Removing an entry still means a later `onDeviceAdded` builds a fresh service. Tests should pin down that add/ready/remove still route through that map and that a re-added device gets a new service. Any test fakes implementing the old interface need updating too.